Each cache operation (get, containsKey, put, putIfAbsent, remove, entrySet) looks up the current mandant's entry map several times instead of once. If that lookup gives back a different map partway through, an operation can read from one map and then update hits, insert, or remove in another. In get, the element fetched after a successful read may then be missing. Each operation should work against a single, consistent map for its whole duration. This matters for correct per-mandant isolation and reliable statistics, and it also avoids repeating the lookup.

Right now the private helper `read(aKey)` calls `entries()` to fetch the element. If the wrapper's `unwrap` gives null, meaning the value has expired, it calls `entries()` a second time to remove the key. The public methods then call `entries()` again on their own. In `get`, after `read` succeeds, `entries().get(aKey)` is looked up again to bump `m_hits` and `m_lastRead`. In `put`, the map is fetched once inside `read`, again for `containsKey`, and again for the actual `put`. `remove` and `entrySet` follow the same pattern. The Javadoc says `read` works on "the current mandant's key", so `entries()` probably resolves a per-mandant map each time it is called.

The danger is that these repeated lookups are not guaranteed to land on the same map. If the current mandant changes between calls, or `entries()` builds or swaps a map, the steps of one operation can split across maps. Then `get` could dereference a null element after a successful read, and `put` could check presence in one map but write into another. Even when the result is always the same map, the repeated resolution is wasted work on every call.

My approach is to resolve the map once at the start of each operation, inside the `call(...)` block, and pass it explicitly into `read`. `read` gains a `Map<Object, Element>` parameter and uses it for both the lookup and the expiry removal. Its Javadoc changes to say it works among the given elements rather than for the current mandant. I prefer this over caching the map in a field or adding an overload that still calls `entries()`. A field would carry mandant state across operations. Keeping a no-argument `read` around would invite the same drift again. Passing the map makes the single-resolution rule visible at every call site. `containsKey` and `putIfAbsent` need only one lookup, so they can pass `entries()` inline.

Some things are outside this change and need a look. `putIfAbsent` delegates to `put` when nothing is present, and `put` resolves `entries()` again, so that path still does two resolutions. Within `call` that is probably acceptable, but I should confirm. `getCurrentSize()` and `evict()` in `put` presumably resolve the map internally, and I should check they agree with the local one. `entrySet` already iterates over a `toArray()` copy of the keys, which stays necessary because `read` may remove expired keys from the same map during the loop.

A test should pin down that behaviour is unchanged for the ordinary paths. A put followed by a get returns the value and counts a hit. A get on a missing key counts a miss. An expired element is reported as absent by `get`, `containsKey` and `entrySet`, and is actually removed from the map. `remove` returns the previous value. If the mandant can be switched in a test, I would also check that operations under one mandant never touch another mandant's entries.